The user preferences class still carries a getter and setter for a "display date" preference that nothing in the app is supposed to need anymore. Dead preference accessors clutter the class and suggest the setting still matters. Remove this unused display-date preference support.

UserPreferences has a pair of methods, setDisplayDate and getDisplayDate. The setter writes a string under the key from R.string.display_date into the default SharedPreferences. The getter reads that key back and returns "N" when nothing is stored. As far as I can tell this preference is no longer consulted anywhere, so the accessors are dead weight. Keeping them would imply that the "N" sentinel and the stored date still have meaning. Since no other code file changes alongside this, I need to confirm with a project-wide search that nothing still calls either method. If something does, the build will break and tell me.

I am deleting both methods outright rather than deprecating them, because a deprecated accessor for an unused setting only keeps the confusion alive. The R.string.display_date resource probably stays for now. Whether it is still referenced elsewhere needs a check before anyone prunes it. Any value already stored under that key in users' preferences simply goes unread, which is harmless. No behavior test is needed. A successful compile is what confirms there were no remaining callers.